The unused-photo bottom sheet extends an AppCompat widget class imported under an unclear name, `q0_2`, which is not a public AppCompat API. It should extend the proper public linear-layout base class, so that the sheet builds against AppCompat and its superclass is obvious to readers.

Right now `UnusedPhotoBottomSheet` takes a `Context` and an optional `AttributeSet` through `@JvmOverloads` and passes both to `q0_2`, imported from `androidx.appcompat.widget`. That name is unclear and is not a documented AppCompat class. A sheet whose comment talks about peek and half-expanded ratios of its measured height is almost certainly a vertical linear container, so `LinearLayoutCompat` is the natural public base. I'll switch the import and the superclass, keeping the same two-argument constructor call so both the code path and the XML inflation path still work.

Anything in the class that relies on inherited members, such as orientation, gravity or measure/layout overrides, now resolves against `LinearLayoutCompat`. Those calls need a look to confirm they line up, and so do other files that reference `q0_2`. A test should inflate the sheet from XML and check that it measures correctly and that the peek and half-expanded heights still come out as the stated fractions of the measured height.